The region settings screen crashes when the user taps the toolbar back arrow or presses the system back button before a region has been chosen or before the preference list is ready. Leaving the screen should always work, even if no region was selected.

In RegionActivity, both onOptionsItemSelected (for android.R.id.home) and onBackPressed immediately call selectedCountryCode.getResourceValue() and getResourceKey(). The code comment already notes that selectedCountryCode is set by setRegionCode or a picker result. So if the user leaves before either happens, the field is null and the call throws. The rest of each handler also probably works on preferenceItemList, which can likewise be null early on.

I'll add an early guard at the top of both handlers. If selectedCountryCode or preferenceItemList is null, the up handler calls finish() and returns super.onOptionsItemSelected(item), and the back handler calls super.onBackPressed() and returns. That way nothing is saved and the screen simply closes. The alternative is to give selectedCountryCode a default value, but that could silently persist a region the user never picked, so I prefer the guard. Tests should check that both exit paths close the screen without a crash when nothing is selected, and that the existing save flow still runs once both fields are set.